On the select screen's "etc" page, the sound settings dialog has two problems. When BGM is switched back on, the select screen's own music should start. Instead, probably because the title screen's players stay loaded there, the title track can start, or nothing plays. Also, if the system recreates the screen while the dialog is open, as on a rotation, the dialog should come back and its buttons should still change the settings. Today it is lost or left dead. Both problems break the sound controls in ordinary use and need to be covered by a test.

The current SelectTest builds its activity with Robolectric.buildActivity(SelectActivity.class).setup().get() and drops the controller. That leaves no way to put the screen through a configuration-style recreate. The etcOpensRuleAndTalkAndKeepsSoundSettings test checks only the two preference flags after pressing btn_BGMON and btn_SEON. It never checks which music is actually playing. It also starts from a state where the title's players were never loaded, which is probably not how the select screen is reached in the real app.

I'll keep the ActivityController in a field and read the activity from it. Then the test can call recreate() on the same instance that @Before set up. To reproduce the real state, the test first calls C_BGM.Load_Title(act), so the title players are loaded on the select screen. After BGM is turned on, I want to assert that m_SelectBgm is playing and m_TitleBgm is not. Those players are private statics on C_BGM, so a small helper reads them through reflection and calls isPlaying on the MediaPlayer. I prefer this to adding a public query on C_BGM, because a getter that only a test uses would widen the sound class's surface for no real caller. The reflection stays inside the test file.

For the recreate case, after ctl.recreate() I take ShadowDialog.getLatestDialog() and press btn_BGMOFF. I then expect KEY_SILENT_BGM_FLG to be true. The preference was left false just before, so this proves a fresh, wired dialog came back rather than a stale one. If no dialog were restored, the latest dialog would be the old one from before the recreate, or the lookup would fail, and the assertion would catch either case.

The production side still needs a look. That means how the dialog's BGM-on handler chooses which player to start, and whether SelectActivity restores an open dialog and rebinds its buttons after recreation. The test should pin exactly two things: the select track plays and the title track does not, and the dialog comes back working after a recreate. It should not depend on how either is achieved.